The lambdas that receive tokens from the authenticator name their two parameters differently in each repository: deviceIdq, refreshToken, idToken, salesChannelToken and others. Many of these names are misleading, since the second value is passed as secretToken. Every call site should use one consistent, accurate pair of names.

In SearchRestaurantRepository the paged search source calls authenticator.withOptionalTokens and names the second lambda parameter deviceIdq. It then passes that value as secretToken to searchService.generalAsync. The name is unclear and says nothing about what the value is. Other repositories have the same problem in different forms. SearchPostRepository and SearchRestaurantNoPagedRepository call it refreshToken, SearchGeneralNoPagedRepository passes refreshToken as the access token, and RestaurantRepository uses salesChannelToken. Someone reading these would reasonably think the wrong token is being sent.

The fix is a pure rename to accessToken and secretToken, matching the named arguments the services already take. I am not changing the authenticator's signature or adding a wrapper, because the values and their order are already correct and only the local names mislead. In this file the lambda parameter and the secretToken argument change together, and other arguments such as the radius of 10f stay as they are. Behaviour stays the same, so existing tests only need to keep passing. A test would still be worth adding to pin down that the second token reaches the secretToken parameter.